The base screen hooks and callback parameters have misleading names. onLayoutReady is really called on each timer tick, and getAdSize returns an ad network. The share and reward parameter names do not match what the values mean. Rename them across the activities so the code reads correctly.

BaseActivity drives a timer thread that calls onLayoutReady every timerInterval ms. In LaserMenuActivity that override flips four views on the UI thread, so the name describes layout readiness when it is really a periodic tick. getAdSize returns AdManager.AdNetwork.TAPPX, a banner network and not a size. The onShareResult and onRewardResult parameters (activityId/shareId, type/amount/transactionId) are named inconsistently across subclasses. In ShareActivity, the first share argument is compared against result codes and the second against the network ids 88401–88403, so "activityId" and "shareId" mislead.

I'm renaming the hooks to onTimerTick and getBannerNetwork, and the parameters to result/service and result/credits/tag. The abstract declarations in BaseActivity, and every subclass (asokdfamp, ShareActivity, LaserPointerActivity, LaserMenuActivity), have to change together, or the @Override methods will stop compiling. Behaviour should stay identical: a test can check that the view toggling still restores state after two ticks and that TAPPX is still returned.